The photo upload helpers do work whose results nothing uses. UploadPhoto builds a JSON payload and then throws it away. It also queries the saved file for its name, total and free space, length and type, and none of these values is read. HTTPRequestUploadBitmap decodes a bitmap that it never uses, builds a header pair that is never applied, and reads values it doesn't need. Both helpers therefore do extra work on every upload, and the code reads as if those values mattered. The same kind of leftovers sits in several activities and adapters. The cleanup must not change what gets uploaded or how results are reported.

Right now UploadPhoto starts by calling getUploadPhotoToJson and discards the result. It then copies apiUploadPhoto into a local url. After saving the bitmap through saveImage, it computes name, totalSpace, freeSpace, length-based sizes and isFile, and none of them is read. Only the existence check, the uploadPhotoPath assignment and the call to uploadImage matter. In HTTPRequestUploadBitmap, the multipart header pair is never passed to Fuel. The file returned by getFileFromBitmap is also turned into a separate path string, and its length is read. Worse, BitmapFactory.decodeFile is called on dataPart.toString(), which is probably not a real path, and the resulting bitmap is dropped. HTTPRequestUpload has the same unused header.

My plan is to delete the dead locals and call uploadImage with apiUploadPhoto directly. In the bitmap helper I'll keep the File from getFileFromBitmap and pass file.path to FileDataPart.from, still under the "formFile" field name. Once the decode is gone, the BitmapFactory import goes too. I thought about keeping the size and space values and logging them for diagnostics. Nothing consumes them now, though, and the file-system queries run on every upload, so removing them is cleaner. If diagnostics are wanted later, a single Log call can bring them back.

The one removal that needs care is getUploadPhotoToJson. It is probably a pure builder, but I still need to check that it doesn't set shared state that uploadImage or a subscriber relies on. If it does, the call has to stay. Everything else must keep its order and behaviour. The existence check still gates the upload. uploadPhotoPath is still set before the upload is queued. A missing file still reports status 666 on ClientServerUploadPhotoComplited. ClientServerIsProcessing is still raised first, and the post-and-token condition is unchanged.

The same sweep covers the other files. It removes the unused users string in ViewModel and the self-assigned selectedSettlmentCodePos in StreetsActivity, and merges the two-step item lookup in CitiesAdapter. It also drops the no-op Bitmap getters in FlatActivity and the discarded count() queries in TaskMenuActivity. The disposable vals there can go as well, since addTo already holds the subscriptions. In FlatActivityLocationListener, both branches of the if are identical, so they collapse into one. A test should confirm that the multipart request still carries the file under "formFile" at the same path. It should also check that a failed save still reports 666 on ClientServerUploadPhotoComplited.